When the download of a how-to-draw zip breaks off partway, or a zip already on disk is cut short (for example by an interrupted copy), the broken archive can stay in the app's files. Every later open of that draw item then fails or shows missing steps, and the only fix is to clear the app's data. The wanted behaviour is that a zip which is cut off or will not unpack is never kept. The screen closes, and the next open fetches the archive again and shows every step.

The how-to-draw screen, HtdActivity, gets the item's zip of SVG steps from the content server. It stores the zip under the external files dir as htd/<name>.zip, unpacks it, and sets the img_pb progress bar's max to the number of steps. When nothing usable arrives, the existing test expects a max of 0 and a finishing activity. My guess is that a reused zip is trusted just because the file exists. A file left from a stream that dropped halfway, or one truncated on disk, is then reopened every time, so the user sees no steps or only part of them and never gets a fresh copy. The same thing applies to the fill, puzzle, pixel and share downloads, which I'm covering alongside with their own tests.

The fix has two parts. First, a download should be written aside and moved into place only once it is complete. Second, when unpacking fails or yields fewer entries than it should, the zip should be deleted so the next open downloads it again. An archive cut inside its second step is the tricky case. A lenient reader may read the first entry cleanly and then hit EOF, so a failure partway through has to count as a failure of the whole archive, not as a shorter list of steps. Keeping the partial result is not acceptable, because the cached file would then stay broken.

The test I'm adding runs in three stages. First it serves with AppFlow.DROPS_HALFWAY and checks that the activity finishes and no htd/bird.zip exists. Then it writes the first third of the real stub archive straight into that path, opens the item again, and checks that the activity finishes and the file is removed. Finally it opens once more against the normal server and expects max 3, a first step 1024 wide, the same width after two right-clicks, and an activity that is not finishing.